The fade animation of the find dialog is driven by bare magic numbers. Message codes 0 and 1 and a 0.2 alpha step are hard-coded in the fade handler and in every class that triggers a fade-out. Constants with these meanings already exist on the dialog but are private and unused. Callers and the handler should share those named values so the fade protocol reads clearly and cannot drift.

Right now FadeHandler.handleMessage branches on msg.what == 0 for fade-in and treats anything else as fade-out. It steps dialog.alpha by a literal 0.2f and reposts literal 0 or 1 after 10 ms. CancelClickListener sends 1 directly, and CountdownHandler sends 1 with a 500 ms delay. FindDialog already declares MSG_FADE_IN = 0, MSG_FADE_OUT = 1 and ALPHA_STEP = 0.2f, but they are private, so the other classes cannot reach them and have duplicated the numbers instead. The cleanest fix is to relax those three to package-private and reference them everywhere. Making them public would widen access more than these package-local helpers need.

Behaviour must stay identical. The values are unchanged and the else branch still catches any non-fade-in code, so the clamps at 1.0f and 0.0f still behave as before. While in FindDialog, I'll also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which the comment already says it means. A test should check that a fade-in message brings alpha to exactly 1.0 and that a fade-out brings it to 0.0.